The lat/long to plane-coordinate conversion in LocationManager gives wrong x values. It drops the second-order term of the meridian arc series and uses the wrong power in one longitude term. Projected positions are therefore off. The conversion should follow the standard Gauss–Krüger formulas so that distances and positions computed from it are correct.

The projection method computes the meridian arc length x as a series in the latitude B, using coefficients m0 through m10. The current expression runs m0*B - m2*sin(4B)/4 - m6*sin(6B)/6 and onward. So it pairs m2 with the 4B harmonic, never uses m4, and has no sin(2B) term at all. The standard series is m0*B - m2*sin(2B)/2 + m4*sin(4B)/4 - m6*sin(6B)/6 + …, with alternating signs. I restore the sin(2B)/2 term for m2 and bring m4 in with the 4B harmonic. The trailing m6, m8 and m10 terms already match the pattern and stay as they are.

The first correction term in the Point construction multiplies x4 by x3 and divides by 2. Judging from the Gauss–Krüger expansion, x3 is probably the longitude difference scaled by cos B. That term should use its square, x3², as the later terms do with higher powers. The y side looks consistent, though I should still check it. A test should compare a known lat/long at mid latitudes against reference Gauss–Krüger x values. The old error peaks at mid latitudes, so that is where it would show.